When scrolling the like-activities list, some rows show the wrong bottom-bar or price-bar color. The color belongs to an avatar that finished loading after that row view was reused for another item. Each row should only ever display the color taken from its own activity's avatar.

In getView I take the ActivityEntity from the wrapper at the given position. Then I call ImageUtils.getDarkMutedColor on its avatar and pass a GetColorListener. When the color arrives, onGetColor sets it on viewHolder.bottomContainer and viewHolder.priceContainer if the type is "10". The listener captures the viewHolder, which is recycled through convertView. If the color lookup is probably asynchronous, a callback from an earlier bind can land after the same holder has been bound to a different item, and it paints the wrong color.

My fix is to record on the holder which entity it is currently bound to. I assign it on every bind, before the color request goes out. In the callback I return early unless the holder still points at the same entity by reference. This is lighter than cancelling requests, which ImageUtils would have to support. Comparing by identity matters, because an equals check would pass on duplicates. A test should rebind a holder before the first callback fires and check that the stale color is ignored.